Animation code compares animation types against bare numbers. In the rotation reset after ending animators, 0, 5 and 4 mean rotate, rotate-Y and rotate-X. Readers have to guess or rely on comments, and the numbers can drift out of sync with the other places that handle the same types. Each check should say by name which rotation it means.

In MainBaseFragment, after ending an animator on the chosen SEditText, the code resets the view's angle. Type 0 resets rotation, 5 resets rotationY and 4 resets rotationX. A comment above the branch spells out that mapping because the numbers don't. SingleTouchView, SEditText and AnimUtils repeat the same literals for the same rotation types, so a change to the numbering would have to be found and fixed by hand everywhere.

Across those files I'm replacing the literals with the named type constants from ConventValues. Inside this fragment that means ANIM_TYPE_ROTATE, ANIM_TYPE_ROTATEY and ANIM_TYPE_ROTATEX. I'm not pulling the reset into a shared helper here. SingleTouchView has its own private resetRotation, and SEditText repeats the branch too. Keeping this a pure renaming limits the risk.

The condition is only correct if each constant holds the value it replaces, so I'll check their definitions in ConventValues. A test should confirm the same axis gets zeroed for each type as before.